This coroutine class still depends directly on the Kotlin standard library and kotlinx.coroutines: it imports their suspend-lambda base class, the function interface, Continuation, Unit, the result check and the coroutine scope type. Neighbouring coroutine classes are being moved off those libraries onto the project's own coroutine types. This one should follow, so the module builds without the Kotlin runtime imports. What the job does must stay the same: it schedules periodic toggle work only when both credentials are non-blank, then starts loading toggles.

FeatureToggleSyncJob extends kotlin's SuspendLambda and implements Function2. invokeSuspend calls ResultKt.throwOnFailure first. It schedules the FeatureToggleWorker only when both AuthSession credentials are non-blank. Either way, it then launches a FeatureToggleLoader through CoroutineLauncher.launch in v4ViewModel.scope, cast to kotlinx's CoroutineScope, and returns Unit.INSTANCE. The only reason it is tied to the Kotlin libraries is these imports. Classes such as AnalyticsCoroutine, ShortcutsRefresher and ItemsCollector are being moved to SuspendBlock, Unit2, ResultChecks or CoroutineUtilsKt, and LaunchScope, so this one stands out.

My plan is to drop the kotlin and kotlinx imports except CoroutineSingletons, which AnalyticsCoroutine and ItemsCollector also keep. I'll extend SuspendBlock, call ResultChecks.throwOnFailure, and cast the scope to LaunchScope. That matches the scope cast ShortcutsRefresher and ItemsCollector use in invoke when calling create. The names Function2, Continuation and Unit stay unqualified in this class. Once the imports are gone, they have to resolve to same-package types, and I still need to check those exist. The other classes use TwoArgFunction, ContinuationHandle, Continuation2 and Unit2 for these roles, so a mismatch is possible. Intrinsics also loses its import, so any remaining use of it in the parts of the class I'm not touching has to be checked and repointed. I'm keeping the edit narrow, not renaming everything here to match one sibling.

Behaviour must not move. The check for both non-blank credentials still gates only the worker scheduling, not the loader. The launch still runs in the module's own scope with mask 3 and null context and start arguments. A test should cover both credential cases: with either credential blank, no periodic work is enqueued but the loader still launches. It should also check that invokeSuspend returns the unit instance without suspending.